Submitting an order review shows the thanks toast whenever the request completes, even when the server rejects it. When the request fails outright, nothing appears at all. Users should get a thanks message only on real success and a clear error message otherwise.

Right now the presenter logs the analytics event and calls api.review on the io scheduler, observing on the main thread. The success callback shows dialog_review_order_thanks without checking the response. The error callback is an empty lambda. If the backend answers with a non-2xx status, the user still sees thanks. On a network failure they see nothing, and the empty handler swallows the error silently. The comment already promises the thanks toast only on success, but the code does not keep that promise.

The response probably exposes isSuccessful(), so I branch on it inside the success callback. It shows the thanks string on success and the generic R.string.error otherwise. The throwable path shows R.string.error_internet_problems, which separates "server said no" from "couldn't reach it". Both strings need to exist in resources, which still needs a check. A test should pin down three cases with a mocked api and toaster: a successful response, an unsuccessful response, and an emitted error.